MainActivity does not compile, so the Android app cannot be built or started, even under Robolectric on the JVM. Its LogUtils import points at a package that the utilcode library does not provide. Its splash-screen setup calls the core-splashscreen API in a form that does not resolve. The activity needs to build so its app-link handling can run and be tested.

MainActivity imports `network.blankj.utilcode.util.LogUtils`, but the utilcode library ships `LogUtils` under `com.blankj.utilcode.util`. The `network.` prefix is probably a stray rename of the app's own package. Separately, `SplashScreen.installSplashScreen(this)` is written as a Java-style static call. The Kotlin API of androidx core-splashscreen exposes `installSplashScreen` as an extension on Activity in `SplashScreen.Companion`, so the fix is to import that and call `installSplashScreen()` on the activity. The splash still has to be installed before `super.onCreate`. The exit-animation listener, which removes the view after a delay, keeps working unchanged.

The surrounding work adds a MainApplication that provides the ReactNativeHost the activity reads, plus a Robolectric TestMainApplication that stubs out SoLoader's JNI loading. The tests should pin down three cases. A widget link delivered as a new intent posts an "appLinkUrl" MessageEvent carrying the web link. A plain launcher start posts nothing. A cold-start link is removed from the intent at once and posted after two seconds.